Nothing checks that the cursed biome's decorations actually take on curse dirt. If a flower patch or the dark forest fungus placement stops accepting curse dirt as ground, the biome quietly generates bare, and no test catches it. I want coverage for this. Both cursed flower patches, the flower of the cursed and the cursed plant flower, should place their own flower on a curse dirt surface. The dark forest structure feature should stand a good share of its dark oak fungi on a curse dirt cave floor. Each of these should fail loudly if it breaks.

The features test class already covers the cursed cave, the cursed village, the ores and the fungi layers, which are checked by counting stems above each layer. The flower patches in CursedFlowersFeature and CursedplantflowersFeature have no test at all. DarkforestbiomestructurFeature is also not checked against a single curse dirt floor. These features only work if their placement rules accept curse dirt as the block below. That is exactly the kind of thing that breaks without notice when block tags or predicates change, so I want tests that build a minimal world and look at what lands on it.

For the flowers, the smallest useful setup is a square of curse dirt at y 63 spanning -8 to 8 on both axes. I run each configured random patch from (0, 64, 0) with a fixed seed of 1 and count the cells at y 64 that hold the expected flower block. A patch is probably meant to scatter inside roughly that footprint, but I only assert at least one hit, so the exact spread doesn't matter. Both patches share the same setup, so I use one private helper that takes the configured feature holder, typed as a RandomPatchConfiguration configured feature, and the flower block. That needs imports for ConfiguredFeature and RandomPatchConfiguration alongside the two feature classes.

For the dark forest feature, I lay one 16 by 16 floor of curse dirt at y 40 and call the placed feature from the origin with seed 5. I assert that placement reports success, then count DARK_OAK blocks at y 41. The comment records the intent that each of that layer's 24 tries stands a fungus on the floor. Some tries will probably collide on a cell or fall outside the 16 by 16 square, so demanding all 24 would be brittle. I require more than 12 and put the count in the failure message so a drop is easy to read.

I'm not asserting exact positions or counts for the flowers. Those depend on the random walk and would fail on harmless tuning. Fixed seeds still make each run repeatable. Passing null for the generator assumes the features don't consult it, which these tests effectively pin as well. Nothing outside this test file needs to change.

What the tests pin down is that curse dirt is valid ground for all three decorations. Each flower patch must produce its own flower block, not just any block. The dark forest feature must reliably populate a curse dirt floor rather than placing a token stem or two.